The reward cell's button label keeps growing whenever the reward text is set more than once, for example when the cell is reused or refreshed: each new number is tacked onto the previous label. The label should always read as the layout's original text followed by the current reward number.

Right now setRewardText in CRewardItem reads the button's current text and appends rewardText to it. The first call gives the intended layout text plus number. Any later call on the same holder appends to that already-modified label, so the numbers stack up. View holders are probably rebound, so this likely shows up in lists. The fix is to capture the button's text the first time setRewardText runs, before anything is appended, and store it in a field. Every call then builds the label from that saved base. I'd rather do this than hard-code the prefix in Java, because the layout stays the single source of that text.

There is one edge case. If something else changes the button's text before the first call, that text becomes the base. A test should call setRewardText twice with different values and check that the label equals the layout text followed by only the second value.